Inside PluginResources, the nested resource-ID classes for colors and drawables are named Color2 and Drawable2. The other resource classes use plain names, so these stand out, and the "2" suffix means nothing. Callers should be able to write PluginResources.Color.x and PluginResources.Drawable.x. The doc comments that mention the classes, including the notes warning that dialog_bg and mc2 exist in both, should use the new names too.

PluginResources nests a class per resource type. The color IDs live in Color2 and the drawable IDs in Drawable2, and the reason for the suffix is unclear. A Javadoc comment inside each class names it directly: "Every ID in Color2 carries type byte 0x06" and "Every ID in Drawable2 carries type byte 0x02". Some field comments in the drawable class also cross-reference Color2, namely the dialog_bg note (0x7f020025 against 0x7f060030) and the mc2 note (0x7f020061 against 0x7f060045). I'm renaming the two classes to Color and Drawable and updating every comment that names them, so the warnings about the duplicated names still point at the correct class. The field names and ID values stay as they are. I won't add aliases or keep the old classes as deprecated duplicates, because two sets of identical constants would make the dialog_bg and mc2 ambiguity worse, not better.

A nested class called Color can shadow android.graphics.Color. The same goes for Drawable and android.graphics.drawable.Drawable, in any code that imports PluginResources.Color or refers to the simple name inside this file. I need to check whether this file refers to the framework classes by simple name. Every caller that uses Color2 or Drawable2 in other files also has to move to the new names, or the build will break. A compile of the whole project is the main check. A test could also assert that PluginResources.Color.dialog_bg and PluginResources.Drawable.dialog_bg keep their distinct values, 0x7f060030 and 0x7f020025.